SetMinutes and the other value classes check null constructor arguments and compare fields through a project-local Guards helper. Two differently packaged Guards exist across modules. These classes should use the Kotlin runtime's standard intrinsics instead, so behaviour is consistent and the duplicated helper can eventually go.

Today SetMinutes imports runtime.Guards. Its constructor calls Guards.checkNotNull on value before assigning it. Its equals uses Guards.areEqual to compare the value strings by content, after an identity check and an instanceof test. The model2 and ui.components classes do the same thing through a guards.Guards import in other packages. So there are two parallel helper packages doing what kotlin.jvm.internal.Intrinsics already provides. I swap the import to Intrinsics, call checkNotNullParameter with the same "value" name, and call Intrinsics.areEqual in equals. I also update the comment that names the helper. The Strings import and the hashCode logic stay as they are.

Other files need the same swap, including UpdateReviewScores and MdsBooleanUiState here and the model2 and ui.components classes. Comments that mention Guards need updating too. Once nothing references either Guards, it can probably be deleted, but that still needs a check.

A test should pin down two things. Passing null to the constructor must still throw, and the message should name "value". Two SetMinutes built from equal but distinct strings must compare equal and share a hash code.